The reservation list takes its content padding from the general app dimension set, while the rest of the shop screens space their content with the shop's own padding value. The list should line up with the surrounding shop screens, so that reservations look consistent wherever they appear.

Today ReservationListContent builds its LazyColumn with PaddingValues(Dimens.screenPadding). That is a Dp taken from the generic dimension object, not from the shop's spacing. I switch the import to ShopDimens and use ShopDimens.horizontalPadding. It seems to be a plain number rather than a Dp, since I have to convert it with .dp. Because the single-argument PaddingValues applies one value to all four sides, the shop's horizontal value will also set the top and bottom padding. I accept that, since keeping one shared value is the point. The 8.dp item spacing and the remember keys for the content stay as they are.

I still need to check whether anything else in the project reads Dimens.screenPadding. If nothing does, the old import may be dead elsewhere too. The wallet screen now hosts reservations with its own PaddingValues(16.dp), so it is probably worth confirming that the two values agree. A screenshot or layout test should pin the list's edge insets to the shop padding.